The insurance cards callback still calls the old section-lookup helper on InsuranceCardActionLogger. That helper is being renamed, so the callback no longer matches the logger's API. The taps on "Member ID" and "Add Your Insurance Button" need to keep logging under the same analytics section for each insurance type.

InsuranceCardsCallback logs two tap events through presenter.actionLogger.analyticsActionLogger.logAction. One is the "Member ID" add button and the other is the "Add Your Insurance Button". Each one gets its section by passing the card's insuranceType to InsuranceCardActionLogger.getSection. That companion helper is taking a noun-style name, sectionFor, so these two call sites have to follow or the file won't compile. Nothing else changes: the interaction type, labels, action elements and initiator stay as they are.

A deprecated alias for getSection would avoid touching the callers, but it keeps two names for one lookup alive. Updating both callers directly is cleaner. The logger file itself still needs a look to confirm that the rename keeps the same mapping from type to section. Any other getSection callers in the project have to be updated too. A test should check that each insurance type still resolves to the same section string for both tap events.